A few comments in the board view and in the shape and base activities run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side views, and it trips style checks. They should be rewrapped to fit, with their wording left exactly as it is.

In ColorBoardView, the comment above the alpha-scale calculations (backgroundAlphaScale, highlightAlphaScale, numberVisibleAlphaScale) has a first line that runs long. The sentence about the other two scales ramping from 0 to 255 spills past the margin. Nothing is wrong with the code. Only the comment's line breaks need fixing. I move the break so that "ramp from 0 at their start to 255 at their end" starts the second line, and I keep every word so the comment still matches the math.

The same overflow turns up in ShapeActivity's readIntentExtras and closeActivity comments, and in BaseActivity's javadoc for launchUpgradeFlow. I fix all of them together so the style pass is consistent. I could reword the comments to make them shorter, but that risks changing their meaning, so I only rewrap. Nothing executable changes, so no test is needed. A line-length lint pass over these files should simply come back clean.